After the main screen is recreated, for example by a configuration change, while a tab other than Home is selected, the tab fragments can end up stacked. More than one tab is visible at the same time. A recreated main screen should show only the Home tab, matching a fresh launch.

Today MainActivity probably builds its tab fragments in onCreate and switches between them with show and hide transactions. When the activity is recreated, the FragmentManager restores the fragments that were already added, including the one left visible, such as MineFragment after tapping LLTab4. The fresh setup then adds or shows MainFragment on top, so two tabs overlap. The fix should reuse the restored fragments, or clear them, rather than add new ones beside them. Keeping the selected tab would also be possible, but the tab bar probably resets to Home, so showing Home keeps the bar and the content in step.

The test should open the screen, switch to the Mine tab, recreate it, and let things settle. Then, across MainFragment, CommunityFragment, ProductFragment and MineFragment, it should check that MainFragment is the only one shown. This catches both a hidden Home tab and a leftover Mine tab.